In ORIGINAL scale mode, ScalableVideoView measures itself at the raw video dimensions, or at zero by zero when no video size is known yet. It should instead fit the video inside the space its parent offers while keeping the video's aspect ratio, and fill the available space when no video size is set.

Today onMeasure copies videoWidth and videoHeight into width and height and then, in ORIGINAL mode, compares width * height with itself. That comparison can never be true, so the mode returns the raw video size unchanged. With no video size it returns zero by zero, which is what the old comment admits. The intent was clearly the usual VideoView-style fit. The bug comes from the local variables being copied from the video size in place of the spec size, so the spec size and the video size are never both on hand.

My plan is to start width and height from getDefaultSize against the measure specs. Then I cross-multiply videoWidth * height against width * videoHeight and shrink whichever side is too large, using integer division. Keeping the video fields separate from the locals fixes the mix-up. When either video dimension is zero or less, the spec size stands as is. A test should pin down letterboxing in both directions, equal ratios staying untouched, and the no-video-size case filling the specs. The other scale modes probably need a look too, since they may share the same mix-up.